The Visit class still reads session state through the old Session class, which this file uses to check offline mode and to get the current staff member's unique id. Visit should read that state from the same session holder that the rest of the code now uses, so that everyone sees one source of truth.

Visit calls Session.isOfflineMode() in getShouldBeDisplayed to hide itself when offline. It also calls Session.getStaffMember().getUniqueIdValue() when deciding whether the visit belongs to the current user. Session2 now holds this state: AppSession resets it through Session2.resetSessionStore() and forwards its own accessors to Session2, and Vehicle, RecordUpdateNotifier and the messages task are moving to Session2 too. If Visit keeps reading from Session, it probably ends up reading a different or stale store. So I point both call sites at Session2 directly. I could route them through AppSession's wrappers, but the sibling classes call Session2 directly, and I want to stay consistent with them.

Behaviour should not change. The ownership check still dereferences the staff member without a null check, which the existing comment admits, unlike Vehicle.getCurrentUniqueId. Remaining references to Session elsewhere need a look. Tests should pin two things: offline mode hides visits, and a visit whose clinician id matches the Session2 staff member counts as assigned, while a null clinician id does not.